The grid-height helpers in the repair and feedback screens keep their row count in a variable called iii, which says nothing about its purpose. Readers have to work out what it means. It should carry a descriptive name, and behaviour must stay exactly as it is.

In setListViewHeight, the variable iii holds the number of rows to measure. When listSize is 3, 6 or 9 it is listSize / 3, and otherwise listSize / 3 + 1, so 4 images give 2 rows and 2 give 1. The loop then calls imageAdapter.getView for indices 0 up to that count and adds up one measured item height per row. The name hides all of this. I will rename it to rowCount and keep every expression and branch as it is. The rounding looks odd: 0 items still count as one row, and sizes such as 12 fall into the +1 branch. But this is meant to be a pure rename, so I will not fix that here.

The same pattern appears in the other setListViewHeight copies. Some divide by four, and some wrap the integer division in a Math.ceil that does nothing. Those copies should get the same name so they read consistently. Since behaviour does not change, an existing height test, if there is one, should still pass. A test for this area would check the row count for a few list sizes.